In the route invoice list, the page index moves forward even when a page request fails. After a failed first load or a failed "load more", the next attempt asks for the wrong page and the user skips results. The index should advance only when a page actually arrives.

Right now both the first-page stream and the load-more stream in RouteInvoicePresenter bump the page counter in doAfterTerminate, through advancePageIndex and incrementPage. doAfterTerminate runs after onComplete and after onError alike, so a network failure still moves the index. A retry then requests the page after the one that failed, and those results are lost. The counter has to follow successful delivery, not the end of the stream.

For the first page I'll use doOnNext calling advancePageIndex, so it only fires when a result is emitted. For load more I'll drop the doAfterTerminate and call incrementPage at the top of appendPage, the success consumer. Either way the counter only moves when data comes through, and the existing onFirstPageEnd and onMoreEnd hooks stay as they are. A test should check that an error on either call leaves the index where it was and that the retry asks for the same page, while a successful load still moves it forward once.